The network-status snackbar in NetworkHelper calls Snackbar through unclear single-letter methods (a, e). Along with the permission helper and the grid and category adapters, these calls should use the real library API names. That way the code reads clearly and builds against the published support, Glide and Facebook Ads libraries.

Right now NetworkHelper builds its message from isEnabled, either "Good! Connected to Internet" or the turn_on_net string. It then calls Snackbar.a(anchorView, message, LENGTH_INDEFINITE), chains .a(R.string.setting, listener) to attach a settings action that opens Settings.ACTION_SETTINGS, and finally calls e(). Those single-letter names are unclear and don't match the documented Snackbar API. I'll map them to make, setAction and show. The arguments stay the same, and so does the behaviour: an indefinite snackbar whose settings action appears even when connected. I'm only renaming calls, not redesigning anything, so the comment about indefinite duration still holds.

The same renaming has to happen in the other files. PermissionHelper moves to ActivityCompat's requestPermissions, checkSelfPermission and shouldShowRequestPermissionRationale, with the same Snackbar mapping. The adapters move to RecyclerView.Adapter and ViewHolder, plus the Glide and NativeAd types. A test should confirm that the snackbar shows with the right text and that tapping the action launches the settings intent.